The renderer's game-state enum is named SpeedxRenderer$State. The dollar sign makes it look like a compiler-generated inner class, and it is awkward to reference and read wherever the state is checked: the renderer, the pause runnable, the activity and the tests. Give the enum a plain top-level name. Every state value and every transition should stay exactly as it is now.

Today the race lifecycle is tracked by a top-level type named SpeedxRenderer$State. Its values are MAIN_MENU, IN_PROGRESS, PAUSE, GAME_OVER, STARTING_NEW_GAME and SPONSORS_DISPLAY. SpeedxRenderer holds the current value in state and the next one in pendingState. handleBack, navigateUp, navigateDown and requestPause branch on it. PauseRunnable moves IN_PROGRESS to PAUSE, and GameActivity.onGameInterrupted skips the banner in GAME_OVER. The `$` in the name reads like an inner class that is not one, and it makes every comparison noisy.

I'll rename the type to GameState and rewrite every reference in one pass. I could nest it inside SpeedxRenderer as SpeedxRenderer.State, but that ties the activity and the tests to the renderer class. A standalone name is shorter everywhere. This is purely a rename: every constant and every comparison keeps its meaning, and the "Unknow state !" exception in handleBack stays untouched.

Beyond the main sources, the tests use the old name in many places. In this file they are startRace, raceToEnd, the game-over restart check and the Zeemote-disconnect pause assertion. GameTest's raceUntil signature and its assertions need the same edit. Player.until probably takes the type too, and that still needs a look. No new test is needed. The existing tests already drive the full menu → race → pause → game-over cycle. If they compile and still pass, that shows the rename changed no behaviour.